When a new private contest's info screen opens its invite bottom sheet, the sheet shows no invite code, and tapping "Copy code" or the share actions does nothing. The sheet should display the contest's code, put it on the clipboard when "Copy code" is tapped, and run the share handlers. Without this, people cannot invite friends to the contest.

InviteBinding extends BottomSheetStateBinding. Its setters for the invite sheet are setBottomSheetInvite, setContestInviteCode, setCopyCodeClick, setShareClick and setShareCodeClick. Right now each one only stores its value in its own field, such as mContestInviteCode or mCopyCodeClick. Nothing passes those values to the parent binding, which probably is what draws the sheet's title, primary and secondary buttons, and observes the state LiveData. So the code never appears and the buttons have no listeners. The fix is to have each setter also forward its value to the matching parent setter. The LiveData goes to setObserver, the code to setTitle, the copy listener to setPrimaryOnClick, and both share listeners to setSecondaryOnClick.

Both share setters write to the same secondary slot, so whichever is set last wins. I still need to check which one the layout actually binds. I keep the existing fields because the rest of the class may still read them. The setters I leave out here (lines 359–372) also need a look to see whether they should forward too. A test should open ContestInfoActivity with intent_show_invite_contest set. It should check that the code text shows on the sheet, then tap "Copy code" and confirm the clipboard holds that code.